The shared UI-test helpers are getting repetitive. There are two near-identical recursive walks over the view tree, one matching by text and one by type. The same few lines that make WeChat look installed are copied into both the invite tests and the QR/share tests. Meanwhile, the host-rejects-a-member test taps reject on a guest who has already submitted the form and is shown as approved. It should instead check that approved members offer no reject control and that a merely invited member can be rejected. The helpers should be consolidated and the test made realistic.

The helper class already provides static test utilities: signing in, creating events, waiting on posts, and locating views. Two of them walk the view hierarchy. `find` recurses looking for a `TextView` whose text equals a string. `first(View, Class<T>)`, placed further down, recurses looking for an instance of a type. Both follow the same pre-order, depth-first, first-hit-wins pattern and differ only in the match test. As more tests need to locate views by other criteria, each new need would mean a third copy of the loop.

My plan is one walker, `first(View, Predicate<View>)`, that tests the root and then recurses into children while the node is a `ViewGroup`. `find` becomes a one-line predicate over `TextView` text. The type-based `first` becomes `type.cast(first(root, type::isInstance))`. `Class.cast(null)` returns null, so a miss still yields null and callers such as `choose`, `item` and `menu` behave as before. The visiting order is unchanged, so when several views match, the same one wins. The `java.time.Duration` import shows the tests already rely on Java 8 APIs, so using `java.util.function.Predicate` should be fine. I considered making `find` generic over a text matcher instead, but a predicate covers both existing cases and any later ones without more overloads.

The WeChat setup appears verbatim in two other test classes. Each builds a `PackageInfo` for `com.tencent.mm` and installs it through the shadow package manager. I'll move that into a static `installWeChat()` here, next to `menu` and `started`, and have both callers use it. This is probably reachable the same way those classes already call `signIn`, `row` and `first`. Those classes then drop their `PackageInfo` import, and this file gains it. While here I'll drop the `JSONObject` and `assertNotNull` imports, which look unused. Compiling will confirm nothing else needs them. I'll also drop the one-line doc comments, since the helper names and bodies are short enough to read directly.

The larger correctness issue is in `hostSeesMembersAndRejectsOne`. Uma submits the form, which apparently makes her approved. The test then clicks `img_memberlist_notpass` on her row and expects "Rejected". That exercises a path the member list probably shouldn't offer. If the screen hides reject for approved members, the click goes to an invisible view and the test proves little. I'll sign in a third user, Wes, and have the host invite him through `inviteefriend` without him submitting. The test will then assert that Uma's reject control is not shown and that "Approved" appears. It will assert that Wes's reject control is shown, click it, and wait for "Rejected". The existing server check that member info contains `"status":2` stays as the final confirmation.

There are some edge cases to consider. `row` climbs parents until it finds a click listener, so `findViewById` on the row must resolve the reject image inside that row and not elsewhere. The per-row lookup already relies on this. `isShown()` also requires every ancestor to be visible, so if the list row is scrolled off, the positive assertion for Wes could fail spuriously. `shown` presumably waits for the text to be on screen, which should cover it. Sign-in order matters too: `signIn` overwrites `GLOBALVALUE.USERID`, so Vic is created last and is the host when `createEvent` and the invite run.

The tests should pin down three things. First, the consolidated lookup still finds toolbars, list views, recycler views and dialog text exactly as before, which the existing tests using `menu`, `choose`, `item` and `inDialog` already exercise. Second, the two WeChat-dependent flows still behave the same after switching to the shared helper. Third, the member list offers reject only to members who are not yet approved, and rejecting an invited member records status 2.